The constructor of VipAccountBindAlertPop names its MVipCompany parameter `content`. That reads like text, and it sits next to a field called `tvContent` that holds the message view, so it is easy to mix the two up. Please rename the parameter so it says it is the company being bound. Behaviour must not change: the message text, the click handling and the event that is posted all stay as they are.

The constructor takes `final MVipCompany content`. If it is non-null, it does three things. It fills `tvContent` with the company's Chinese name, unless that name is empty. It wires the cancel listener. It wires an OK listener that posts `new VipAccountBind(content)` on EventBus and then calls `hide()`. Since `content` is a company and not text, the name is easy to confuse with the TextView field. The fix is a plain rename to `company`. It touches the null check, both `getCnName()` calls, the value captured by the anonymous OK listener, and the constructor comment that says popwindow is only built when the argument is non-null. I keep the variable `final` because the inner class captures it.

The rename changes only a local name, so callers still pass an MVipCompany in the same position. The null path is unchanged: a null company still skips the listeners and the text setup. The empty-name path is unchanged too, so the layout's default text stays in place. Other small naming cleanups are going on elsewhere in the codebase, but this class needs nothing beyond its own edit. No new test is needed. A check that the OK button still posts a VipAccountBind carrying the same company object would show that nothing moved.